Two problems hit the finance demand list. First, if a user pulls up to load more while a pull-to-refresh is still pending, the pending refresh can be lost and both requests end up asking for the same offset, so the list can show duplicate or wrongly merged pages. Second, after picking a short region name (two characters or fewer), the padded display text leaks into the request, so the server gets the name with padding around it and filtering by region probably fails. The load should not interfere with a pending refresh, and requests should always carry the plain region name.

In onLoad the code clears m_isRefresh and then calls FetchEntrepreneurFinanceList. The existing comment says this stops a pending refresh from wiping the list when the page arrives. But it also drops the refresh itself: the load and the refresh both fetch from the current offset, and whichever response lands is appended. The cleaner rule is that a refresh takes priority. If m_isRefresh is set, onLoad should call m_listview.onLoadComplete() so the footer spinner does not stay stuck, and then return without fetching. Clearing the flag to "win" the race is the wrong fix, because the user asked for fresh data. The user can scroll again once the refresh completes. I still need to check that the refresh path resets m_isRefresh, or loads would be blocked forever.

In the region picker callback, each level that is non-empty and not "全部" pads short names with full-width spaces and writes the padded text back into m_szProvince, m_szCity or m_szDistrict. setRefresh then sends those fields, so the request carries the padding. I'll compute the padded string inline for textView.setText only and leave the fields untouched. The later levels still overwrite the label, so the deepest level still wins, and the comment needs updating to say the padding is display-only.

A test should check that a load started during a pending refresh makes no request and completes the footer. It should also check that choosing a two-character city sends the bare name while the label shows it padded.